The shared download helpers no longer build against the code around them. The progress poller is now a suspending function that takes a material bottom-sheet dialog. The progress dialog layout has a different root and ad slot, and the small native ad loader takes only its container. Other screens also call delete, duration and message helpers under different names and need to reach the pulse animator. I want these helpers to compile and work again, so the download flow shows its dialog, ad and live progress, and every caller finds what it expects.

Today `downloadVideo` enqueues the request and shows a non-cancellable `BottomSheetDialog` with `DownloadProgressDialogBinding`. It then starts polling by passing a `DownloadProgressPoller(...)` object as the `block` of `CoroutineScope(Dispatchers.Main).launch`. The poller has since become `suspend fun CoroutineScope.downloadProgressPoller(...)`, and its last parameter is now a `BottomSheetDialog`. So both the import and the block-object call point at something that no longer exists. The poller now calls `activity.scanMediaFile(file)` as an extension, which should match the helper here.

For the launch, I'll write a plain lambda and call `downloadProgressPoller` inside it. Within `launch { }` the receiver is the coroutine's own `CoroutineScope`, so the extension resolves without help. When the poller calls `this.cancel` on success, it cancels exactly the launched job. That job is also what `downloadScope` holds for the close-button listener. I'll pass the same arguments in the same order, with `this@downloadVideo` as the activity and the dialog typed as `BottomSheetDialog`, which is what this file already builds. I could bring back a function-object type to keep `launch(block = ...)`, but a lambda calling the suspend function is shorter and matches the poller's new shape.

The dialog binding changes too. The content view should be set from `dialogBinding.rootCard` and not from `root`. The ad now goes through `loadNativeSmall(dialogBinding.adDialogContainer)`, which takes a single container argument and no activity. I probably need to check that the layout really exposes those ids and that `loadNativeSmall` in `app.ads3` has the one-argument form. Then the rest of the dialog setup can stay as it is: the Glide thumbnail, the size text, `isDialogActive` and the close-button wiring.

`requestPermissions` wraps Dexter in `suspendCancellableCoroutine`, and the continuation is only resumed from inside listener callbacks. The result type is probably not inferred reliably there. I'll pin it with an explicit `<Boolean>`, so the function clearly returns `Boolean` to callers like the home screens. The Android 13+ and older permission branches stay as they are.

Other callers need a few things from this file. They want `requestDelete`, `getVideoDuration` and `showMessage`. I'll add these as one-line delegates to `deleteMediaFile`, `getDurationText` and `showToast`, so there is still only one implementation of each behaviour. `pulseAnimator` is private now, but something outside this file probably needs to start or stop the pulse. I'll make it public with `@JvmField`, so Java-style callers also see it as a plain field and not through an accessor. It stays nullable and is still shared state, so whoever touches it must null-check it. `currentToast` stays private, since the new `showMessage` goes through `showToast` and keeps cancelling the previous toast.

For testing, a download should open the sheet with the card root and the ad in its container. Progress should update until the poller sees success, and then the file gets scanned and polling stops. Pressing close should set `isDialogActive` false so that the loop exits. `requestPermissions` should return `true` or `false` according to the Dexter report. Each new alias should behave exactly like the function it forwards to. A build of the screens that import `downloadVideo` and `showToast` from here, such as `Home` and `ExpHome`, is the quickest check that the names line up.